The setup code for the period choosers and the trajectory checkbox in CalviraMain builds very simple strings (the numbers 1 through 16 for the choices, and the "x-periode: ", "y-periode: " and "Trajectory: " log lines) with long explicit StringBuilder chains. This is hard to read and looks unnatural. The wanted outcome is idiomatic, readable string building, with exactly the same menu entries and console output as today.

Right now each Choice is filled in a loop from 1 to 16. Every item label comes from new StringBuilder().append(x).toString(). The item listeners print their state the same way, with a StringBuilder that appends a literal prefix and then xPeriod, yPeriod or tmp.getState(). None of this is wrong. It is just noise around what is really a number-to-text conversion or a plain concatenation. I want to use String.valueOf for the item labels and the + operator for the log lines. The compiler already turns + concatenation into equivalent building code, so the output stays identical. It also reads like normal Java, and the next person does not have to wonder whether the builder is there for a reason.

The edge cases are mild. String.valueOf(int) gives the same decimal text as StringBuilder.append(int). Concatenating a boolean gives "true" or "false", the same as appending it. So the Choice entries and the printed messages keep their exact text. The listener logic is unchanged: the selected index plus one, and the trajectory flag set from getState(). The file probably has other StringBuilder chains like these that still need a look, but I am keeping this to these three spots. A quick check should confirm that each Choice still lists "1" to "16" and that the log lines keep their prefixes.